In the find-member search list, after I send a friend request to someone, their button changes to 申请中 and is disabled. If the results are bound again, for example because a later search runs as I type, that row goes back to 添加 and becomes clickable. That invites a duplicate request and hides the fact that I already asked. Every user I have asked from this list should keep showing 申请中, disabled, across rebinds.

Right now getView resets every recycled button to 添加 and enabled, so the wrong state from a recycled row does not leak through. The only thing that marks a request as sent is the success callback, which sets the text and disables the clicked View directly. That state lives only on the view. The next time the adapter binds that row, the reset wipes it out. The adapter needs to remember who was asked, and binding has to consult that memory. I'll keep a Set<Integer> of asked user ids in the adapter. I add the userId to it in the success Runnable, just before the button is changed. In the which == 0 branch I then set the text and enabled state from asked.contains(bean.getUserId()). The generic reset stays in place for the other branches and for anyone not asked. Remembering per user id rather than per position matters, because positions shift when a new search replaces the list. The set covers only this adapter's lifetime, so it means "asked from this list" and claims nothing about the server. It also only gets filled on success, so a failed request leaves the row at 添加. The userId captured in the callback is probably the same id as bean.getUserId(); I should confirm that when I wire it up.

The test should send the request and then trigger a rebind with another search. It should watch for that with a DataSetObserver, lay out the list, and assert that the first row's button reads 申请中 and is disabled. A search for a different number should still show that row fresh.